When a cart line's 做法 (cooking options) is opened from the order page and confirmed again, the 沽清 (sold-out) count for that product goes up a second time. With two units held back and one on the cart, re-confirming the same line shows two taken instead of one. Re-editing a line without changing its spec should leave the stock count as it was.

In the edit path (isChange), the popup always runs the type-1 update for the booked spec when the picked specid differs from proBean.specid. It also always runs the type-0 update for proBean.qty against specid, or against proBean.specid when specid is empty. That type-0 update sits outside the check, so when the line is only reopened and confirmed with the same spec, nothing is given back but the quantity is taken again. The stock count creeps up on every edit that keeps the same spec. My fix is to move the async type-0 update inside the `specid != proBean.specid` block, so the release and the new take always happen as a pair. Another option would be to add a matching release call when the spec stays the same, but that makes two writes that cancel each other out.

I'm also changing the specMap value. It should only carry proBean.qty when editing and 1.0 otherwise, so a fresh pick doesn't record a stale quantity. The test needs a 沽清 row for 宫保鸡丁 with warnqty 2 and 选择做法 turned on. It adds one item, opens the line's 做法 and confirms without changes, lets the looper settle, and then checks that tempSaleqty is still 1.0.